A small cleanup pass on the renderer and effect code. The static font field initializer assigns the field to itself as part of its own declaration, which is confusing. loadMap and Effect.loadFrames each declare a local that is set to null and never used. The goal is clearer code that compiles without those warnings, with no change in behaviour.

In TileMapRenderer the font field is declared as font = font = Font.getFont(...). The inner assignment writes the same Font.getFont result into the same static field, so it adds nothing and reads like a typo. In loadMap, the local obj is set to null and, as far as I can tell, never read before the try block that opens map.bin. Effect.loadFrames has the same pattern: after setFrame it declares an Animation local named anim set to null and never uses it. My fix is to drop the self-assignment and delete both unused locals rather than wire them into anything, because none of them carries state.

Font.getFont is still called once with the same face, style and size, so the resulting font does not change. Removing locals that are assigned null and never read has no side effects, and the body of loadMap is otherwise unchanged. No new test is needed beyond confirming the build compiles and maps and effects still load as before.